Screens built on the shared base activity do not pick up the app's default font. Views they inflate keep the system typeface, even though the font setup is meant to apply everywhere. Every activity should render with the app's default font and still respect the saved language.

Right now BaseActivity's attachBaseContext wraps the incoming context with MyContextWrapper.wrap, using the language from SettingsPrefHelper. It then hands that context straight to super.attachBaseContext. If there is no base, it falls back to the plain newBase. ViewPump is probably initialised in App with a font interceptor, but it only acts on views inflated through a context wrapped by ViewPumpContextWrapper. Nothing in this class applies that wrapper, so inflation skips the interceptor and the default font never appears.

The fix is to wrap the locale-wrapped context again with ViewPumpContextWrapper.wrap before passing it to super. Locale stays the inner layer, so resource lookups still see the saved language from the first call. The null-base fallback stays unwrapped, which is fine. I should check that App really calls ViewPump.init. A test should confirm that a TextView inflated in a BaseActivity subclass shows the default font and that localized strings still follow the saved language.